The accessors on GameContext have misleading names. getScene returns the texture set, getSceneHandler returns audio, getStorage returns the resource registry, and getResources returns the language manager. This makes calling code hard to read and easy to misuse. Each accessor should be named for what it actually returns.

In ArticleCard, the constructor takes uiShopItemButton from game.getScene(), both for the frame-0 region it passes to super and for the textures field that setFrame indexes. That object is really a GameTextures, as LeaderboardRow2 and RequestScene show when they assign getScene() to a GameTextures variable. The name "scene" points readers to the wrong kind of object. Other accessors have the same problem. getStorage yields a ResourceRegistry, getResources yields a LanguageManager, getAudio is used for getGameRequestUnreadCounter, getSceneHandler holds buttonClickSound, and getSaveData has onButtonPressed.

I'm renaming the accessors to getTextures, getResourceRegistry, getLanguageManager, getPreferences, getAudioManager and getAchievements. I'm not adding aliases next to the old names, because that would keep the confusing names alive. Every caller has to change in the same step, including the callers in files not covered here, so a project-wide search for the old names is needed. In this file only the two getScene calls change. Behaviour should stay the same: compiling confirms that nothing was missed, and the card should still start on frame 0 with the same texture.